The helper methods for styling text spans, opening fragment screens and opening web pages have vague or opaque names, such as setWordColor, start, openUrl, and single-letter names like a and b. Callers cannot tell what they do. They should be renamed descriptively and consistently across the app. Screens like the job-success page should behave exactly as before.

In JobSuccessFragment, the info line builds its text from get_gold_info with the exchange-centre label. It colours that label yellow with TextFontUtils.setWordColor and makes it clickable with setWordClickListener, which calls openExchangeList. That method then launches WebViewFragment through MoreActivity.start, passing a title and the "/exchange/lists" path. The behaviour is fine. The names are the problem: setWordColor does not say it applies a foreground span, and start does not say it hosts a fragment. Elsewhere other utilities use single-letter methods.

The renames cover the whole project. TextFontUtils gets applyForegroundColor and applyClickable, and MoreActivity gets startFragmentActivity. Other callers change too: CustomDialog, AppInstallDialog and WebViewFragment. I only rename and keep the signatures, so the arguments stay identical. That includes the varargs word list passed as new Object[]{...}. I am not adding wrapper aliases, so the project must build with no remaining references to the old names. A compile check plus a quick manual check is enough: the label still appears yellow, and tapping it still opens the exchange list.